The move-money job test proves that a new send-money recipient can be added and saved with the right account type, but nothing checks that the recipient can be removed again afterwards. A user who adds someone by mistake has to be able to open that person from the "to someone else" list, choose Delete, confirm, and see them gone. Extend the end-to-end job test so the removal path is exercised through the real screens and verified against the API.

Right now the test opens the add-recipient screen, fills it in, taps save, then polls `listSendMoneyRecipientsFlow` until a recipient named "Jordan" shows up, and asserts the bank account type is "savings". It stops there, so the delete flow is never exercised. I want to continue the same journey the way a user would. I open `SendMoneyTabOptionsActivity` with `EntryPath.MOVE_MONEY`, select the `ToSomeoneElse` tab, and wait for the recipient's row in `view_select_ach_recipient_list`. I find the row by matching `saved.getDisplayName()` against the row's texts, which means importing `getDisplayName` from the core model. I match on that instead of a hard-coded string so the test follows whatever formatting the row really uses.

Next I tap the row's `ic_right_hat` chevron through `ShownViews.tapPicture`. I pick up the next started-for-result intent from the list activity and open it as `SendMoneyRecipientAddActivity`, which probably doubles as the edit screen. Before tapping anything I wait until the view model state holds "Jordan". If I tapped Delete while the recipient was still loading, the screen could act on an empty recipient.

Then I tap the text matching `R.string.delete`, and confirm the "YesNoDialog" with its primary button through `app.confirm`. Finally I poll the API until no recipient named "Jordan" remains. The check is on server state, not on the list UI, because the UI might just be stale. Each lookup and check uses `await` so that async list loading and navigation don't make the test flaky.